After the app is killed in the background or goes through a configuration change while the watch-ads dialog is open, Android tries to recreate WatchAdDialogFragment_new and crashes, because the class has no no-argument constructor. The dialog should survive recreation without crashing. Since the recreated copy no longer has the caller's texts or callback, it should simply go away rather than show an empty, unresponsive dialog.

Today WatchAdDialogFragment_new takes six required display values plus the action lambda in its primary constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring it throws. Moving the texts into arguments would fix the strings, but the lambda cannot go in a Bundle, so a restored copy would still have no way to report "watchAd", "subscribe" or "close". I'll give every constructor parameter a default: empty strings, 0 for resId, and a no-op action. Kotlin then generates the no-arg constructor the framework needs, and every existing caller keeps compiling unchanged.

A restored copy would show blank text and do nothing when tapped, so in onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. That is the signal that the framework recreated the fragment and did not get it from a caller. I still need to check that calling dismiss() this early in the lifecycle does not throw, and whether view setup that reads resId can cope with 0. The class doc should say that the recreated copy closes itself. A test should rotate or recreate the activity with the dialog showing, then assert that nothing crashes and the dialog is gone.